In the interactive room, a student's chat messages after the first can silently fail to reach the room. Sending is gated by a cooldown that is supposed to end at once, but if the cooldown's timer fires before the send call returns, the cooldown never clears and later lines are dropped. Every line sent one after another should reach the room, however quickly the timer fires.

In LPChatViewModel, sending a message starts a zero-length timer. Its callback ends the cooldown by calling ableSendMsgDisposed.dispose(). That field only gets the new subscription once subscribe returns. When the timer emits synchronously, which is what the computation scheduler does under a trampoline, the callback runs before that assignment. It then disposes whatever the field held before: the previous, already-ended cooldown, or probably nothing on the first send. Afterwards the field is assigned a subscription that nobody disposes. The send gate probably checks that field's disposed state, so it stays shut and later messages never go out.

I could reorder the code so the field is set before the timer can fire, but subscribe returns the handle only after any synchronous emission. The simpler fix is for the callback to dispose itself with its own dispose(), which always targets the subscription that is actually firing. For the test, I extend InteractiveRoomJobsTest. After the first message, it sends three more lines through the new-chat button and the send button. Each send click runs with RxJavaPlugins' computation handler swapped for Schedulers.trampoline() and reset in a finally block, so the test does not leak that setting. It then checks that the student heard a message_receive carrying each line. This pins down the ordering where the timer fires before the send returns.